When a "load more" request fails in the completed-lessons list, the page counter has already been advanced, so the failed page is never requested again. The next pull skips ahead, and that batch of lessons silently goes missing. A failed load-more should leave paging where it was, so a retry fetches the same page. The same applies to the other paged lesson, course and schedule lists.

In `CompletedLessonsFragment`, `onLoadMore` increments `page` before it posts the delayed request. `onRequestError` only dismisses the dialog and shows a fixed toast, so `page` stays advanced after a failure. I can't just undo the increment in the error handler, because it also runs for refreshes and first loads, where `page` wasn't bumped. So I'll add a private `loadingMore` flag. It is set when load-more advances the page. The error handler rolls `page` back by one only when the flag is set and `page > 1`, and then clears the flag. A successful `onCompletedPageLoaded` also clears it. I considered incrementing only on success, but that would mean threading the page number through the presenter callbacks and reworking the append logic that depends on `page`.

The same pattern goes into the sibling fragments, including the ones that use `pageIndex` and `pageNum`. A test should fail a load-more and then check that the next pull requests the same page number. It should also check that an error during a refresh or initial load leaves page 1 untouched.